The class that `FileStorage` holds as its file producer and that `FileConnection` runs on close is named `ExtensionConfig`. The name says nothing about its job, which is to produce or free a store's file. It should get a name that reflects that role, so readers of the storage code and its tests can follow it.

`ExtensionConfig` implements `Function0` with an int `kind` and a `File`. Its doc says kind 0 frees the file for a new connection, which is a closed connection's action, and any other kind gives the store's file. `FileStorage` keeps one as `produceFile`, and `FileConnection` keeps one as `onClose`. So it is really a file-storage action, and the old name hints at configuration it never holds. I could split it into two classes, one per kind, but that changes behaviour and construction sites. A plain rename to `FileStorageAction` keeps the kind dispatch exactly as it is.

The class file moves with the rename. The field and constructor types in `FileStorage` and `FileConnection` follow, and so does every construction site, including `oneConnectionPerFile` in `WindowTest`, which builds `new FileStorageAction(1, ...)`. Other references elsewhere in the project still need a look. The test's assertions stay unchanged and should keep checking that the path is canonicalized and that a second connection to the same file throws `IllegalStateException`.